In the Correponddrapo matching game, pressing next from some starting positions moves to a group of letters that runs past the end of the alphabet instead of to the final group. Every path should land on the final group, images 23 to 25, then wrap to the start.

The click handler advances `_alha` by three and only clamps the case where the result is 24, pulling it back to 23 so the last group uses images 23, 24 and 25. That works when the game starts on a position that reaches 21. But the starting letter can come from `randomStart`, so a start that steps through 22 gives 25, which is not caught. The group then probably refers to images past 25. The fix is to treat 25 the same as 24. Both overshoot the last full group, and both should land on 23. I am keeping the existing clamp rather than reworking the stepping, because the rest of the handler already assumes 23 is the final group.

From 23, adding three gives 26. The comment also mentions 28, which would follow 25 if it were ever left unclamped. The handling that sends these back to 0 still needs a look to confirm it covers them. A test should force the starting draw through `randomStart` and press next repeatedly. It should check that from every start the final group shown is images 23 to 25, and that the next press returns to 0.